The chat handler that blocks advertising reads the sender's name twice into two separate local variables. One copy fills the %PLAYER% placeholder in the player-facing title, subtitle and chat warning. The other is used for the console log line. Both hold the same value, so the duplicate only adds noise. I'd like the handler to use a single name variable throughout, with the same messages and behaviour the player, staff and console see today.

In antiReclama, senderName and senderNameCopy are both set from e.getPlayer().getName(). senderNameCopy fills %PLAYER% in WarningPlayerTitle, WarningPlayerSubtitle and WarningPlayer. senderName goes into the "tried to advertise" console line. Neither variable is reassigned between the assignment and those uses, so they always hold the same string. The second one suggests a difference that does not exist, and a later edit could easily update one and miss the other. I plan to delete senderNameCopy and point those three replaceAll calls at senderName. I'm leaving the redundant .toString() on the String alone because it is harmless, and the title timings (80, 80, 80), the cancel and the permission check all stay as they are. I'll also keep the existing comment about missing config keys making replaceAll throw, since it still applies.

One thing needs a look before I finish. The staff-alert loop further down may also use senderNameCopy (or senderName) when it fills the WarningStaff placeholder. If it uses the copy, it has to switch to senderName too, or the file won't compile. Behaviour should not change at all. A quick test is to send a message that contains a blocked word without simpleantiad.bypass. The title, subtitle and chat warning should still show the sender's name in place of %PLAYER%, and the console should still log the same line.